The codec adapters refer to their message classes by hash-suffixed names such as FuncParamsXa36ac43a28fea189. Nothing in the name says what the message holds. Anyone reading or debugging the file-token adapter has to open the class to learn that it is a required string file_token at tag 1 plus optional context bytes at tag 255. The message types should have descriptive names that match the builders the adapters already use, for example the file-token builder. Wire behaviour must not change, and the existing adapter class names should stay.

FuncParamsFileTokenAdapter extends ProtoAdapter over FuncParamsXa36ac43a28fea189. The encode side writes file_token as a STRING at tag 1, writes _molten_ctx as BYTES at tag 255 when it is non-null, and keeps unknown tags for re-encoding. The decode side already fills a FileTokenMessageBuilder and throws missingRequiredFields when file_token is absent. So the helper already carries a readable name while the message type it produces carries an opaque hash. That mismatch is the whole problem. The adapter's logic is sound, and the type name is simply unreadable.

I'm renaming the message type to FileTokenMessage and leaving the adapter class alone. That keeps the change small and avoids touching every place that instantiates the adapter. It also matches what happens next to it: DoubleReturnAdapter moves to DoubleFuncReturn, FuncReturnTemplateAdapter moves to TemplateFuncReturn, Int64ReturnAdapter2 moves to Int64Return, and FuncReturnInt64Adapter3 moves to FuncReturnLongCount. I could rename the adapters too, but that widens the blast radius for no gain in clarity. The adapter names already say roughly what they do.

Inside this file every mention of the type has to follow: the import from axon.proto, the generic parameter, the constructor's Class argument, the encodedSize, encode and decode signatures, and the constructor call at the end of decode. Field names stay as they are, namely file_token and _molten_ctx on the value and fileToken and moltenCtx on the builder. Tag numbers, the required-field check and unknown-field handling are also unchanged, so the bytes on the wire are identical. Outside this file, the class in axon.proto itself has to be renamed. Whatever registers or constructs this adapter with the old Class literal probably needs updating as well, and I still need to search for remaining references to the hash name.

A test should pin down that nothing moved on the wire. A FileTokenMessage with a 5-character ASCII token and no context should encode to 7 bytes, which is 1 + 1 + 5 as the comment says, and encodedSize should agree with what encode writes. A round trip that includes tag 255 and an unknown tag should preserve both. Decoding input without tag 1 should still throw for the missing file_token.